If a player logs out partway through a warp pipe trip, they are saved with gravity off and invulnerability on. The force-loaded chunks around the destination also stay loaded. A logout mid-trip should save the player in a normal state where they stand, and should release those chunks.

At the start of a trip the animation turns off the player's gravity and makes them invulnerable. It keeps the chunks around the destination force-loaded. Only when the animation finishes does it put both flags back, teleport the player to the end pipe and unforce the chunks in a radius of 2 around the destination chunk. A player who disconnects before that point is saved with both flags still set. Their animation probably stays in the active-animations map, keyed by UUID, and keeps the chunks forced. I'll listen for the logout event on the game bus, which the mod class already uses for crafted white pipes. The handler removes the player's animation and stops it. Stopping does what finishing does, except it doesn't move the player, since a teleport during logout would be odd. If the player has no animation running, nothing happens.

The test should link the green pipes, use pipe A and tick 20. Then it disconnects the player and asserts that neither flag is set and that the forced-chunk set is empty. It then ticks 62 more, so 82 in total, the full trip length. After that the player must still be at x = 0.5, which proves the dropped animation never finishes and never moves them.